On the second-hand car detail screen, deleting a post fails when the car's details have not loaded, for example when the server returns none for it. The owner is then stuck with a post they cannot remove. Deleting should work using the content id the screen was opened with, loaded details or not.

Today `SelShareClick` builds a `UMMin` from `mDataBean.getContent_id()` before it checks `share_type`. While `mDataBean` is still null, the "del_share" path never gets to show `zhuxiaoDialog`, and the likely result is a null-pointer crash. Deleting does not need the loaded data, because it goes by the intent's content_id. So I move the "del_share" branch above the share setup and return right after showing the confirm dialog. I keep the `isShowing` guard so that a second tap does not stack another dialog. Then I add a null check on `mDataBean` before the WeChat share, because that path really does need the loaded content_id.

The test opens the activity with content_id "502" and no detail response. It taps the right title button, picks the first row of the share dialog, and confirms. It then waits for the activity to finish and asserts that the delete request carried content_id "502".